In the birth-registration family flow, the method that builds the prompt for the code-verification screen keeps the masked mother's name plus "医保码" in a local called `str`. That name says nothing about what the value is. Give it a descriptive name so the prompt-building code reads clearly, with no change in behavior.

Right now the method creates an ExtParams and sets EXTRA_INDEX_CODE to 0. It then masks the name shown in tvMotherName with SensitiveDeal.sensitiveName, adds "医保码", and keeps the result in `str`. That value is inserted into the EXTRA_DESC_TXT sentence. After that the method sets EXTRA_RESULT_TXT to queryBirthInfoBean.getPsnId() and routes to native://base/family_code_verify_by_voucher with request code 1001. The local is named `str`, which hides the fact that it holds the display name of the code being asked for. I am renaming it to `codeName`.

This is a rename only. The expression stays the same, the text around it stays the same, and so do the masking source, the extras and the route. The comment already says the name is masked from the displayed text and not from the bean, so it does not need to change. Nothing else references the local, so no other code is affected. If there is a test, it only needs to check that EXTRA_DESC_TXT still contains the masked name followed by "医保码".